In the attendance-bill time-bucket utility, two private helpers that build query filter arrays put the array into a local variable and return that variable on the next line. The extra variable adds nothing. The helpers should return the arrays directly, and the filters, their order and query behaviour must not change.

The first helper ends by putting attPersonIdsFilter, dateFilter, billStatus and iscancel into a QFilter array named qs and then returning qs. getQuerySdentryWorkCondition does the same with attPersonIdsFilter, dentryDateFilter and billStatus. The temporary names nothing, and static-analysis tools usually flag a "declare then immediately return" variable. I want each method to return the array creation expression itself. This matches the small cleanups going on alongside in AccountSchemeUtil and RuleEngineService. I'm not touching the filter construction, including the or-combination of the start and end date filters and the half-open otdutydate range of >= fromDate and < toDate.

The only thing that could go wrong is the element order or the element set, so I'll keep both exactly as they are. There is no new behaviour for a test to cover. Any existing tests that check the returned filters should still pass unchanged.